Drawer navigation and text lookup in the Robolectric tests exist twice. The student steps and the teacher helpers each keep their own reflective drawer click and their own recursive search for a TextView with given text, and the two copies have drifted apart. Teacher tests, student tests and the login-menu test all need the same two operations. There should be one shared version of each in the common test helpers, so that every test drives the drawer and finds text the same way.

Right now StudentSteps.select reads the drawer's private "result" field, chooses the sticky footer for ids 9 and up, calls settle(200) and returns the fragment in R.id.frame_container. Teachers.pick does the same reflection against EnsDrawerActivity specifically, but it idles the main looper and returns nothing. For text, StudentSteps.findText returns the matching TextView only if it is also shown, while Teachers.shows only answers true or false and ignores visibility. I am moving select and findText into StandIns as public static methods. select takes any AppCompatActivity and calls getDeclaredField on the runtime class, which should cover EnsDrawerActivity, since that class declares "result" itself. Teacher callers then get the settle(200) wait and a fragment they can ignore.

The shared findText drops the isShown() condition and keeps Teachers.shows' looser match, returning the view or null. I need to check that no student test depended on hidden TextViews being skipped. Also, names inside a dialog's ListView may not count as shown under Robolectric, which is probably why the teacher version never checked. Callers have to change as well: pick becomes StandIns.select, shows(...) becomes findText(...) != null, the static imports that pointed at StudentSteps.findText now point at StandIns, and the unused imports in both old helper classes go away. The existing supervision, meetings, login-menu and student tests should still pass with only their helper calls changed.